The UI tests repeat the same helper logic in several places. Picking out the last started screen of a given type is a hand-written loop copied into AccountTest and HomeTest. Opening the main screen on its Mine tab is spelled out inline. Reading an intent or a view's text goes through a test-package-local helper when it belongs in the shared test support. I want one shared way to find the started intent of a type and one way to open the Mine tab, used by every test. That keeps the tests short and makes them behave the same way everywhere.

Right now `Screens.started(Activity)` returns the next intent the activity started, or failing that the next one started through the application. `Screens.text` reads a `TextView`'s string. Both are package-private in the start-package `Screens` class, yet they are general enough that other test packages need them. The device tests, for instance, drain the application's started activities themselves. So I'm moving the one-argument `started` and `text` to `TestSupport` and calling them from there. In AccountTest that is a mechanical rename at each call site: the phone-format refusal, the password login, the expired-token refusal, and the logout check on `tv_name`. The behaviour there should not change, provided the moved helper keeps the same activity-then-application fallback. I still need to confirm that when I write it.

The copied loop is the real smell. `visitorIsPromptedToLogIn` and HomeTest's daybook test both call `started(main)` repeatedly, passing over intents until the class name matches, and `follow` has the same loop inside it. I'm folding that loop into `Screens.started(Activity, Class)`. It returns the matching intent, or null when the queue runs out. `follow` then reuses it and keeps its own `assertNotNull` message. I'm keeping the null return rather than asserting inside the helper, because the visitor test asserts non-null itself and then inspects `forceLogin`. One edge case: an intent with no component would throw in the comparison. The old loop had the same exposure, and these screens all start explicit intents, so I'm leaving it.

I also considered putting the typed lookup in `TestSupport` next to the untyped one. Devices is adding its own time-bounded `started(from, type, ms)` that waits for the intent to arrive. That is a different contract, so the non-waiting typed version stays in `Screens`, where `follow` lives.

The opening steps of the visitor test open `MainActivity`, wait up to 10000 ms for `rel_setting_task`, tap `tab5`, and idle 100 ms. They become `screens.mine()`, an instance method since it uses `open`. The import cleanup in `Screens` follows from this: `shadowOf` is no longer used there, and `R` and `MainActivity` are now needed. The tests to rerun are AccountTest and HomeTest. The visitor test must still find the `LoginActivity` intent carrying `forceLogin`, even with other intents queued ahead of it. The daybook test must still find `MainDiaryBookActivity`.